Two rough edges in the right-slide menu need fixing. When a user crops a new avatar and something goes wrong, such as the crop result having no image data, the failure is only printed to the log. The user gets no feedback, and the output file stream can be left open. Sharing to WeChat, either to a chat or to Moments, currently launches the WeChat app just to check whether it is present. Wanted: a short on-screen message when setting the avatar fails, the file always closed, and a plain installed-check before sharing that does not open WeChat.

In the crop result branch, the code pulls a Bitmap out of data.getExtras() under the "data" key. It writes the bitmap to the avatar file through a FileOutputStream, closes the stream, encodes the file with AppTools.getFileByte, and passes an UploadAvatarModel to updateUserimage. Everything sits in one catch (Exception) that only calls printStackTrace. If compress throws, close is skipped and the stream leaks. A null extra or a failed read leaves the user with nothing happening and no explanation. I'll wrap the compress call in a try/finally so close always runs. In the existing catch I'll add a Toast with getActivity(), text "头像设置异常！" and LENGTH_SHORT. A try-with-resources block would be neater, but the source level of the project is unclear, so an explicit finally is the conservative choice. One edge case to check: if the fragment is detached when the result arrives, getActivity() could probably be null, so that path needs a look. The existing comment about failures also needs updating, since it says failures are only printed.

In sendReq and sendReqCircle, the gate is api.openWXApp(). That call actually launches WeChat, so the user is thrown into the app before the share request is even built. It also ties the "not installed" message to whether the launch succeeded. The condition I want is whether WeChat is installed, and the SDK offers isWXAppInstalled() for that. I'll switch both methods to it and keep the message-building and the "not installed" fallback as they are. I'll also fix the comment in sendReq that names openWXApp. I'm not adding a support-API version check, since the request is about presence only.

For testing: a crop result with no "data" extra should show the toast and not call updateUserimage. A compress failure should still close the stream. With WeChat installed, sharing should no longer open WeChat on its own before the request is sent. Without it, both share paths should show the existing not-installed message.